The inventory screen is out of step with the shared screen and canvas classes it builds on. It still uses the old names for the soft-key commands, the bottom bar height, the slide-panel setup and title, the base drawing call, the activation hook, the grid icon offsets and the arrow images. As a result it no longer builds against the rest of the code. It should use the current names throughout so it compiles and behaves as it did before: opening, sliding in, showing its grid and quantity picker, and wiring up its Menu, Use and Back commands.

InventoryScreen extends SlideTransitionScreen and relies on a lot of inherited state and static helpers. Its soft keys go through leftButton, backButton and currentItem. It sizes its panel from BaseScreen.softKeyHeight, sets itself up with initFrame and a title field, and paints its footer with drawSoftKeys. It comes alive through onActivate and clears a dirty flag when it rebuilds. Grid icon placement comes from ButtonHandler offsets, the quantity dialog is centred on GameCanvas.centerX, and the little arrows come from RoomScreen.iconImages. The shared classes now use different vocabulary, so this screen is the odd one out.

The sibling screens show the target names. ItemListScreen2 and LoginScreen assign leftCommand, rightCommand and centerCommand. EquipmentScreen reads BaseScreen.bottomBarHeight. ItemListScreen2 overrides open(BaseScreen) and draws with GameCanvas.halfWidth. I'll bring InventoryScreen in line with all of that. The remaining members have renamed counterparts that I still need to confirm against the base classes: resetSlidePosition, slideTitle, drawBase, sliding, MenuPanel.iconOffsetX/Y and scrollTarget, RoomScreen.terrainImages, and Equipment.getHalfBonusText. The mapping matters more than the spelling. leftButton becomes leftCommand, backButton becomes rightCommand, and currentItem, the command fired on a second tap of the selected cell, becomes centerCommand. Mixing up left and right here would put Back on the wrong key.

I'm renaming in place rather than adding shims or aliases in the base classes. Aliases would keep two names for the same field, and the sliding flag and the command slots would then be read under one name and written under the other. That is a quiet source of bugs in a screen that toggles leftCommand between null and the menu button depending on quantityMode.

One change is not a pure rename. rebuildItems goes from private to package-visible final. Probably some action or sibling screen in the package, such as something after equipping or using an item, needs to refresh the grid directly without going through open. I'll check who calls it. If the only caller is still open and the use-item path, the wider visibility is harmless, but I'd rather know. The open override must keep calling super.open(previous) before rebuilding, so the base transition still runs. In rebuildItems, the order still matters: the scroll target is reset only when the old list was empty, and the items are swapped in from EquipmentScreen.allEquips after that check. Renaming must not reorder it.

Edge cases are mostly in the conditional paths. In quantity mode the left command must stay null so the menu can't open over the picker. The pointer path must still require centerCommand to be non-null before executing it on a repeat tap. selectItem only runs when the list is non-empty. The quantity arrows animate off frameCounter % 3 on the image at index 3, and that index has to mean the same thing in terrainImages as it did in iconImages. I'll check that before trusting the rename.

To verify, the class has to compile against the current base classes. Beyond that, I'd want to pin down behaviour. Opening the inventory should fill the grid and select index 0. The footer should show Menu and Back on the expected sides. Entering quantity mode should remove the left command and leaving it should restore the menu. On a pointer device, tapping the already-selected cell should fire the center command. The quantity dialog should draw centred with its two arrows.